The density conversion helper is referenced under two class names and two method names (dp2px and dip2px) across adapters, decorations and views. Every caller should use one helper class and one method name, so the naming is consistent and nothing still points at the old name.

In this adapter's item binding, the margin comes from DensityUtils2.dp2px with 5 dp and is applied to the item's layout params, which are cast to GridLayoutManager.LayoutParams. Other callers elsewhere use dip2px on the same class for the same conversion. The goal is to standardize on DensityUtil2.dp2px everywhere. Here that means changing only the import and the one call. The 5 dp value, the cast and how the margin is applied stay as they are. I could leave a forwarding class or a dip2px alias so I don't have to touch every caller. I'm rejecting that, because it keeps two names alive, and the inconsistency is the problem.

The same switch has to happen in LineDecoration, PlanetColorAdapter, PixelFillGameView, LightMakeImageAdapter, ColorPickerAdapter, LightEqualizerAdapter, the two design color adapters and GameFragment. Where a caller used dip2px, it moves to dp2px. Results are used both as int (margins, padding) and as float (corner radii, text size), so I should check that dp2px's return type and rounding match what dip2px gave those callers. A search should confirm that no reference to DensityUtils2 or dip2px remains. The project should then build cleanly, and converted values such as this 5 dp margin should come out the same at a fixed density.